The recycler-list base fragment drives its adapter through method names like h0(), o1(), m(), Z0(), e0(), and load-more calls such as z(), x(), B(), s() and F(). Nobody reading it can tell what these do. Its child-click hook also uses an app-local ItemChildClickListener type rather than the list library's own listener. This base class underpins many screens, so its paging, empty-view and click wiring should be written against the adapter library's public, readable API, with identical behaviour. It should also stay consistent with the sibling list fragments being cleaned up the same way.

Today the fragment wires a BaseQuickAdapter subclass through a set of short, opaque calls. When paging is enabled, it registers loadData as the load-more listener on whatever h0() returns. Results go through o1() when replacing and m() when appending. The empty view is installed with Z0(), and items are read back with e0(position). Load-more state is driven by z(!canLoadMore()), x(), B(), a check on s() and F(true). The comments even echo these names ("calls o1(data)", "only call h0().B()"), so the documentation is as hard to read as the code. Some of the sibling list fragments use different short names for what are plainly the same operations, for example g0() and n1() instead of h0() and o1(). These names are probably not stable identifiers worth depending on.

The fix is a straight mapping onto the library's named API, guided by how each call is used. h0() is the load-more module, so it becomes getLoadMoreModule(). o1() is the replace-list call and becomes setList(). m() appends, so it becomes addData(). Z0() becomes setEmptyView() and e0() becomes getItem(). On the module, z(flag) is loadMoreEnd(flag), x() is loadMoreComplete(), B() is loadMoreFail(), s() is isEnableLoadMore() and F(true) is setEnableLoadMore(true). I keep every argument and every surrounding condition exactly as it is. The only goal is readability and consistency with the other list bases.

I could keep the app-local ItemChildClickListener and adapt it at the call site. But setOnItemChildClickListener ultimately wants the library's OnItemChildClickListener, and the sibling fragments are switching to it too. So the abstract createItemChildClickListener now returns OnItemChildClickListener directly, and the local variable takes that type. This is the one change that leaks outward. Every concrete subclass overriding createItemChildClickListener has to change its return type and import. Whether anything else still uses the old app.listener type is something I still need to check before deciding its fate.

The paging logic must behave exactly as before. An empty result on page 1 clears the list with setList(null) and shows the empty view. An empty result on a later page changes nothing and does not advance page. A non-empty page 1 replaces the list, later pages append, and page then increments. After that, page > totalPage ends load-more with !canLoadMore(); otherwise it completes. handleError still clears and shows the message on page 1 and only fails load-more after that. reloadData still resets page to 1 and re-enables load-more only when paging is on and it is currently disabled. onDestroyView still passes null to setList before dropping the adapter. onItemClick still reads through this.adapter and returns on a null item. I update the comments to use the new names, though the worked example in them still says x() is reached.

Beyond subclasses of this fragment, the other list base classes need the same treatment. One of them swaps an anonymous load-more listener's a() for onLoadMore(), and it uses loadMoreEnd() with no argument where this fragment passes a flag. I keep each file's existing choice rather than unifying them.

A test should pin down the page transitions with a fake adapter. Page 1 with data and totalPage 3 replaces the list, moves page to 2 and completes load-more. Loading page 3 of 3 leaves page at 4 and calls loadMoreEnd(!canLoadMore()). An empty first page yields setList(null) plus an empty view. An error on page 2 only calls loadMoreFail(). reloadData enables load-more only when it was disabled. It should also confirm that a subclass returning null from createItemChildClickListener leaves child clicks unset.